The chat screens still reach the base activity's "screen has ended" flag and its activity accessor through getter-call syntax, `isEnd()` and `get_Activity()`. The base activity is moving to expose these as Kotlin properties, so the one-to-one chat screen and the team chat screen's `viewIsEnd` need to use `isEnd` and `_Activity` in property form. Every guard must keep behaving exactly as it does now: a screen that is finishing or destroyed must still ignore late callbacks, bus events, timers and animation ends, and every place that needs a context must get the same one.

Right now P2PMessageActivity calls `isEnd()` in many places as an early-exit guard. It appears in the history-query callback before the IO coroutine starts, at the top of `doGiftAnim`, in the Glide `onResource` and animator start and end listeners, in the session-tips subscriber, in each `register2` RxBus handler (call, user info, album, income, intimacy, gift result, message click), in the confession countdown `rxInterval`, in the SVGA `onFinished` callback, in `setUserTag`, and in `viewIsEnd`. It also calls `get_Activity()` wherever it needs the current activity: opening the private photo gallery, building the income explain dialog, passing the context to `onCustomClicked`, and loading the avatar with `ImageLoader`.

These two members come from the base activity. Probably that base is being reworked so they become plain properties and are no longer called as methods, which would leave these call sites in getter form. Kotlin already lets a Java-style `isEnd()` or `get_Activity()` be read as `isEnd` or `_Activity`, so property access works either way. Switching now keeps the screens in line with the base class and leaves no call site tied to the method form. I still need to check how the base class ends up declaring them. If `isEnd` becomes a `val` with a custom getter, the guards stay live checks. If it became a field that is only written at certain lifecycle points, the meaning could shift, so I want to confirm it still reports the same state at the same times.

I am choosing a plain rename at each call site. A local helper or a cached flag in this activity would be the wrong approach. The guards run inside asynchronous callbacks long after they were registered, so each one has to read the current state when it runs and not a value captured earlier. Reading `isEnd` directly inside each lambda keeps that behaviour. The same holds for `_Activity`: it should be read where it is used, not held in a field.

The control flow must not change at all. The history-query guard still returns before `onHistoryMsgQueryEnded`, so a finished screen gets no callback, and the IO work that clears loading still runs only when the screen is alive. In `doGiftAnim` the guard stays combined with `mCurrentIsDoAnim`, so the re-entry check and the queue draining work the same way. `onAnimationStart` still makes the gift view visible only while the screen is alive. The `register2` handlers keep their `messageFragment == null` checks next to the end check, and the album handler keeps its positive form, `messageFragment != null && !isEnd`.

Other code has to follow. TeamMessageActivity overrides `viewIsEnd` with `isEnd()` and needs the same switch. Other subclasses of the base activities, and other modules, probably also call `isEnd()` or `get_Activity()`. I should search the whole project for both spellings so nothing is left behind, including Java callers, which keep getter syntax and must line up with however the base class is finally declared.

For testing, the most important check is that the project compiles cleanly against the updated base class. After that, a behavioural check should show that once the activity has finished, firing a bus event such as `SendGiftResultEvent` or `RequestUserInfoEvent`, or letting the countdown interval tick, touches no views and posts nothing. It should also show that `viewIsEnd()` returns true after finish and false while the screen is running, in both the P2P and the team chat screens.